After a comment is submitted, the first comment of a kind is counted wrongly: when the existing secret total is empty, the new secret count stays at 0 instead of 1. When submission fails, the counts line is reset to "0个喜欢/0条评论/0条秘密" and wipes out the real numbers. The counts line should stay accurate in both cases.

In the success path, secretTotal and reviewTotalInt both start at 0 and are only replaced by the stored total plus one when that stored total is non-empty. So a post with no previous secret comments (an empty secretReviewTotal) reports 0 after the user adds one, and the comment says as much. The other branch probably guards reviewTotalInt the same way, so it has the same problem. I'd rather change the defaults to 1 than add else-branches: the default then means "this is the first of its kind", and the non-empty path still overrides it. I also update the comment. When isSecrent is neither "1" nor "0", only the total changes, so I need to check how these locals are used there and make sure a default of 1 never leaks into a per-kind count.

In the error path, the text is a hard-coded all-zero string. I build it from mDao's getPraise_count, getReview_total and getSecret_review_total so a failure leaves the displayed numbers alone. If any of those can be null, the line would read "null", so that needs a look. A test should pin down two things: an empty secret total becomes 1 after a secret comment, and after an error the line matches mDao's counts.